The barcode scanner wrapper no longer builds. The logging it calls and the barcode device methods it uses were renamed elsewhere in the project, and the other scanner classes now log through `SenterLog`. This wrapper still uses the old logger and the old device calls, so the module cannot compile. The wrapper must not change in behaviour. It should prepare the device, poll it in the background and forward each scanned barcode to the listener. It should also stop the scan and pace repeat scans as before, using the current logging and device API.

`BarcodeScannerBase` wraps one barcode core for the whole process. When `startScan` runs, it starts a background thread that first resets the device. It then loops, blocking on a read with a 1000000 timeout. A non-null result goes to `proxyListener`, which records `lastScanTime` and hands the bytes to `userListener`. An `IllegalStateException` or an `InterruptedException` ends the loop. `stopScan` tells the device to stop. `waitForNextScan` sleeps for whatever remains of the device's minimum gap since the last barcode, then triggers a new scan. Its log lines go through `AppLogger`, and the device calls are `prepare`, `poll`, `stopScan`, `getScanInterval` and `trigger`.

`StBarcodeScanner` has dropped its `com.ralvivan.AppLogger` import, and `BarcodeModelAbstract` and `LaserManager` now log through `SenterLog`. `AppLogger` is probably gone, or at least no longer the project's logger. The device object behind `core.getBarcodeDevice()` appears to use a lifecycle-style vocabulary now. The inner device in `BarcodeModelAbstract` overrides `onScan`, which sends 'U' over the transceiver. I expect the matching names are `clearQueue`, `readBarcode`, `onStop`, `getMinInterval` and `onScan`. I still need to check the device type to confirm each one before relying on it.

One option is to keep a small `AppLogger` shim and add the old method names to the device as delegating aliases. That would let this class compile untouched. I prefer to move the caller, because the rest of the package has already switched. Aliases would leave two names for each device operation and make the wrapper the only reader of the old ones. The import of `SenterLog` goes in next to `ProtocolTransceiver`, and each log line keeps its tag and message text.

The main risk is a silent change in meaning hidden behind a rename. `readBarcode` must still return null for an empty poll and throw `InterruptedException` when the thread is interrupted, or the loop's exit conditions shift. The `IllegalStateException` path must also still mean the device went away. `getMinInterval` has to be in milliseconds, because the result feeds `SystemClock.sleep` directly. `clearQueue` should do the same job the old preparation did, which is draining stale data before the first read; I'll confirm it behaves that way. The hex dump of a null poll result should still log without failing, as it did before.

A test should check the following. Non-null reads reach the user listener and update the last scan time. Null reads are skipped and the loop keeps going. An interrupt ends the thread. `stopScan` reaches the device's stop. `waitForNextScan` sleeps only when the gap is shorter than the minimum interval, and always triggers a scan afterwards.